Saving the wedding card as a PDF is unreliable. On the shared-storage path the file can fail to be written when the target folder does not exist yet. On both save paths, if writing fails partway, the output stream is left open. Separately, the card layout is sometimes scaled before it has a real height, so everything collapses to nothing. The PDF should save dependably, streams should always be released, and the layout should only scale once it has been sized.

In the first save route, the code builds a File for the target directory under external storage and opens a FileOutputStream on a file inside it. It never creates that directory, so on a clean device the open can fail. A single mkdirs call on dir before opening the stream fixes this. I ignore its return value, because a real failure still shows up as the exception from opening the file, which the existing handling already deals with. Both routes also open a stream, call pdfDocument.writeTo, and only then call close. If writeTo throws, the close is skipped. I am wrapping each stream in try-with-resources. I leave the explicit close calls in place, since closing twice is harmless. That includes the MediaStore stream from contentResolver.openOutputStream, together with its requireNonNull.

In the layout listener, the scale is height / 1500f. A callback that arrives before measuring gives a height of 0, so the scale is 0 and every child is placed at scale 0. Returning early when height is 0 means the work runs on a later pass that has a real size. That only works if the listener stays registered until then, and I still need to confirm that it does.

The related page saver gets the same treatment for its stream and error toasts. A test should cover three cases: saving into a directory that does not exist yet, checking that the stream is closed when writeTo throws, and checking that a zero-height layout pass does not apply scale 0.